The goods detail screen builds its corner shapes through helper calls whose names say nothing about what they produce, such as j0.f.b(12) and j0.f.a(). The same goes for the goods row, the article list and the detail view. Nobody reading or changing these screens can tell that these calls give rounded rectangles and pill badges. That makes the code hard to review and easy to get wrong. I want every one of these shapes expressed through the standard Compose shape API, so the intent is obvious at the call site. The look on screen must not change.

In this file, three call sites take their shape from the j0.f helper. The product picture goes through UiHelpers.clip with j0.f.b(12). The sales badge Surface uses j0.f.a(). The Surface around the QuantityStepper uses j0.f.b(24). The names do not tell a reader what shape each one makes. By how they are used, the numbered form is probably a rounded rectangle with that corner size, and the no-argument form is probably a full pill or circle. I should still confirm that against the j0.f helper before relying on it.

I'm replacing the b(n) calls with RoundedCornerShapeKt.RoundedCornerShape(n) and a() with RoundedCornerShapeKt.getCircleShape(). Both come from androidx.compose.foundation.shape, which this file now needs to import. The other option the code offers is to rename the helper into something readable. That would still leave an extra layer of indirection, and the article and detail screens are already moving to the foundation API, so mixing the two styles would make things worse. For the same reason I'm leaving UiHelpers.clip alone in this file and changing only the shape argument. Some sibling screens call ClipKt.clip directly, but swapping the clip wrapper here is a separate question that I would want to check first.

The main risk is numeric. RoundedCornerShape has overloads for Dp, Float in pixels, and Int percent. If j0.f.b meant dp and the call I pick resolves to the percent overload, a 12 would turn into a 12% corner. On a FillWidth image that is up to 250 tall, that looks very different from 12dp, and the same applies to 24 on the stepper Surface. Before changing anything I need to check which overload j0.f.b actually wraps, and match it exactly. getCircleShape is a 50% rounded rectangle, so for the badges it should match a() only if a() is also a full pill, which I still need to confirm. The Surface parameter masks stay 121 and 109, because the argument positions do not move.

The same swap is needed in GoodsRowContent, for the 60-size thumbnail and the badge, and in ArticleContent and DetailContent. There are probably other users of j0.f. Once the last of them is converted, the helper can be deleted, but I'll search for remaining callers before removing it.

A test should render the goods detail image, the sales badge and the quantity stepper, and compare their clipped outlines to screenshots taken before the change. The image and stepper corners need to keep the same radius, and the badge needs to stay fully rounded. A smaller unit check could assert that the shape built for 12 yields a corner size equal to what j0.f.b(12) produced.